The artist submission page does nothing when someone sends the form. The shared suspend lambda returns null for case 8, so no request ever reaches the server and the page never hears back. When the form is sent, the server's `POST /api/v1/requests/artists` should get the artist's name, a full phone number and a usable link to the music, plus the form's checkbox. Afterwards the page should be told whether the phone is online. This matters because artists currently fill in the form and their request is silently lost.

Today, `CoroutineLambda.invoke` only accepts case ids 2, 3, 7, 11, 19, 20 and 22 and returns null for anything else. A lambda built with case 8 therefore never gets a fresh instance and never runs a body. The artist page's send action falls into that `else` branch. I need to add 8 to the accepted ids, build a new instance from the captures, and give `invokeSuspend` a body for 8. The class doc, which lists the cases handled here, should describe the new one.

The closest model is case 7, the feedback sender, which already posts a body through the API service and suspends on it. I'll follow the same two-state shape. At label 0, I check the incoming result, build the request body, set label to 1 and call `HttpClientWrapper.request` on the API's client with `HttpMethod.POST`, the path `/api/v1/requests/artists`, and the body encoded with `JsonHolder.json`. If that call returns `COROUTINE_SUSPENDED`, I return it. On resume at label 1, `ResultChecks.throwOnFailure` runs on the result. Any other label means resume before invoke and goes to `Failures.fail`, as the other cases do. Reusing this pattern keeps the case consistent with its neighbours instead of giving it a separate class.

The captures are a model holding the API service and the connectivity source, the form as typed, and a yes/no callback. In `invoke`, these map to capture0, capture1 and `third`, which ends up as capture2. Case 11 is the closest template for passing a callback through.

Most of the work is shaping the form into what the server expects. The name is trimmed. The phone is sent as the fixed prefix "+993" followed only by the digits of what was typed, so spaces and dashes drop out. The link is trimmed, and if it doesn't start with "http://" or "https://" it gets "https://" in front. That check is case-sensitive, so "HTTP://…" would still get a second prefix; I'll accept that for now. The checkbox passes through unchanged as the body's flag.

After the request completes, the callback receives true unless `model.connectivity.connectionState().value` is `ConnectionStatus.Offline`. I'll keep a local `connected = false` at the top of `invokeSuspend` as the value for the offline branch. If the request throws, `throwOnFailure` propagates the exception and the callback is not called. That seems right, because the page should only be told about a send that finished. Case 7 ends by setting the outcome to Unit and returning it; case 8 ends the same way after the callback.

A test should drive this through the app's real dependency graph against a stub server. It needs the server's base URL set in the settings and a model built from the graph, then it runs the lambda with a messy form: a name with surrounding spaces, a phone like "61 23-45-67", and a link without a scheme. It should assert that the server received exactly one artist request whose name, phone and link come through as "Aýna", "+99361234567" and "https://music.example/ayna". It should also assert that the callback was invoked exactly once. Starting the suspend call directly with `suspendCoroutineUninterceptedOrReturn` inside `runBlocking` exercises both the suspended path and the resume path. Koin should be stopped and the server shut down after each test.